Many places print "Random item from list: " followed by an item picked from a shuffled list, and they all do it by calling a shared helper with a meaningless single-letter name on a cryptically named class. Someone reading a call site cannot tell what the call does without opening the helper. The helper should have a descriptive class and method name that says what it does, and every caller in the project should use that name. The printed output and the random behaviour must stay exactly as they are today.

In this file, DemoTasks2 has seven call sites, and each one ends with the same pattern. It builds a StringBuilder whose prefix is "Random item from list: ". It draws an item with ListUtils.randomItem, either with a fresh Random or with one created just before. It then hands the builder, the item cast to String, and a PrintStream (System.out) to android.support.v4.media.a_2.A. From the arguments and the nearby comments, that helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says any of that, so a reader has to jump into the helper to learn what is happening.

The real problem is naming, not behaviour. I want every call site to read as what it does: append, then print. So I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media, so each call site changes only the simple class and method names and keeps the package qualifier. The parameter order stays the same: builder, string, print stream. Arguments, casts and line breaks at each call site stay as they are, and so does the code around them: the shuffles, the "Useless calculation" printing, the date formatting, and the return of "consultancy" in one method.

One option is to delete the helper and inline the append and println at every call site. I am not doing that. The pattern appears in many classes: the FillerActivity, FillerTasks, FillerRoutines and FillerUtils variants, demo4, Degcug6Activity, PlaceholderActivity, and more. Inlining would copy the same two operations into each of them and would make a later change to the output format harder. Another option is to keep a_2.A as a forwarding alias. That only helps if something outside the project calls it. Every caller I can find is inside the project, so the old name probably does not need to survive, though I will search once more before deleting it.

Because this is a rename across many files, the main risk is missing a caller, and a missed caller stops the build. I will update every file that refers to a_2.A, including ones I have not opened yet, and then search the whole tree for the old name to make sure nothing is left. One edge case is in Degcug6Activity. It passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. That still gives the helper a StringBuilder carrying the same prefix, so it should work unchanged under the new name. I also need to check whether any reflection, keep rules, or config file refers to the class or method by its string name, since those would not fail to compile.

The comments around these call sites describe shuffle order and how the Random instances are set up. The rename does not touch any of that. For example, the comment in DemoTasks2 near line 249 says the output varies on every run because of the fresh unseeded Random, and it stays accurate. The Chinese comment in one FillerActivity and the ordering comment in FillerUtils also stay correct.

A test should focus on the helper itself. Given a StringBuilder holding "Random item from list: ", a known string, and a PrintStream backed by a byte buffer, it should check that the stream receives the prefix followed by that string, formatted exactly as the old helper produced it. Call sites cannot be tested for exact output because they use unseeded Random, but a test can check that the printed line starts with the prefix and ends with one of the list's items.